When I add two new notes with reminders from the new-note screen, only one alarm survives: the second one replaces the first. Each new note's reminder should be scheduled for its own time. A reminder that cannot be scheduled should still be saved as disabled.

Right now the save path in NewNoteActivity gives the note an id from the low 32 bits of the clock. It then calls ReminderHelper.addReminder, and only after that calls mDbManager.addNote. The alarm's request code comes from the note's created time, and addNote is what sets that value. So at scheduling time the field is still unset, and every new note probably ends up with the same request code. That is why a second new note overwrites the first one's alarm. I could fill in the created time myself before scheduling, but then two places would decide that value. I'd rather let addNote own it and schedule afterwards.

Inserting first creates a problem. If addReminder fails, the note is already stored with reminderenabled set to 1. Clearing the flag in memory isn't enough, so the database needs an update that writes the disabled flag back. The "addednoteid" result is unaffected. The test should create two notes with reminders on different days through the editor. It should check that an alarm exists at each chosen trigger time and that exactly two alarms are scheduled.